Endpoint paths for the shop backend are written as string literals inside each service implementation: verify, order and member. That scatters them across files and makes them hard to find or change together. The paths should live in one shared place that every service refers to. Request behaviour and parsing should stay the same.

Today VerifyServiceImpl posts to "/validate/validate/checkCode.jhtml" through sendPostRequest, passing a literal. OrderServiceImpl does the same for getOrder and signOrder. MemberServiceImpl first copies each literal into a local requestUrl for login, resetPwd and feedBack/save. The literals are not wrong. The need is that nobody can see or change the endpoint set in one place. A typo in one copy would go unnoticed, and a path prefix changing on the server would mean hunting through modules.

I'll add a Urls holder in com.belronex.shop.base.service, next to ShopBaseRpcService, with one constant per endpoint, and have every call site use it. The local requestUrl variables go away. I considered building the paths inside ShopBaseRpcService, but plain constants keep the call sites readable and leave the base class alone. While I'm in each parse method, I'll return the JsonUtils.getObject result directly instead of going through a temporary. Each constant must hold exactly the old string. A test should post through each service against a stub and assert the request path is unchanged.